Unfavoriting a series from a row's popup menu tells the list that the row was removed, even though the series stays in the list with only its heart icon hidden. This can make the list look wrong or go out of sync. The row should stay and update in place.

When the favorite is removed, the listener calls `favoritesDb.removeBySeriesId`. If that removes anything, it shows the toast, hides `holder.heartIcon`, calls `notifyDataSetChanged`, and then calls `notifyItemRemoved(adapterPosition)`. Nothing here takes the series out of the adapter's backing data. The row is only changed visually. So the removal notice tells the RecyclerView that there is one item fewer than the adapter really has. That can animate the wrong row away and leave positions inconsistent. I still need to confirm that the adapter's list really keeps the series after unfavoriting.

The honest signal is `notifyItemChanged(adapterPosition)`. The row rebinds and its item count stays the same. I am leaving the `notifyDataSetChanged` call and the `DataRefresher` refresh as they are, and only adjusting the comment so it no longer speaks of a removed row.

A test should unfavorite an item and then check three things: the item count is unchanged, the same series is still at that position, and its heart is hidden. It should also check that nothing throws when unfavoriting the last item in the list.